When a video draft is uploaded, the first-frame cover thumbnail is rendered with a ThumbnailGenerator and an EditorSdk2 project. If anything fails partway, for example reading the first frame or building the project, the exception is caught and logged, but the generator and the project are never freed. Over repeated uploads this leaks native editor resources. Those resources should always be released, whether the thumbnail is produced or not.

Right now, inside the try block for a LocalVideoProject with known positive width and height, I load the editor SDK, build a ThumbnailGenerator and a VideoEditorProject from the file path, grab the frame at pts 0, and only then call generator.release() and editorProject.clear(). Both are locals of the try block, so when createProjectWithFile, setProject or getThumbnailAtPts throws, the catch of Throwable just prints the stack trace. Neither object is cleaned up. Each failed upload probably leaks whatever native state the generator and project hold.

I'll hoist both variables out of the try and initialise them to null. In the success path I keep the early release and clear right after taking the bitmap, so the resources are freed before the slower work of writing the JPEG. Each is then set to null at once. A finally block releases or clears anything still non-null. Nulling after the early cleanup matters. Without it, the finally would call release or clear a second time, and I shouldn't assume those calls tolerate being called twice. Wrapping everything in a finally-only cleanup would also work, but it would keep the generator alive through the file write for no reason.

Edge cases: if the generator's constructor throws, both stay null and nothing runs. If createProjectWithFile throws, only the generator is released. A test should force getThumbnailAtPts to throw and check that release and clear each run exactly once. It should also check that the success path still calls each exactly once.